If a comment is deleted on one feed detail screen, another detail screen for the same post that is still open keeps showing it. This is true even after the comments reload at a login. Once the reload returns no comments, the open screen should stop showing the deleted row. Otherwise users see comments that no longer exist.

The reload at login ends in `updateListViewData` on `FeedCommentAdapter`. That method always clears `comments`, but it only sends a notification inside the non-empty branch, through `wrapAdapter` when one is set and through `notifyDataSetChanged` otherwise. When the only comment has been deleted elsewhere, the reload hands in an empty or null list. The backing data goes empty, but the RecyclerView is never told, so it keeps the stale comment row laid out. My fix is to move the notification out of the branch so that it always runs, still through `wrapAdapter` when present, since the footer-type items depend on that. I also need to update the method's comment. Refreshing from the activity instead would leave the adapter's own contract broken for every other caller.

The test should build the real sequence. It posts, comments from one detail, opens a second detail, and deletes the comment there through the dialog's center button. It then switches user to trigger the reload. Finally it checks that the first detail's `commond_list` lays out one child. In the second detail the comment sits at adapter position 1, so the one remaining row is probably the non-comment item at position 0. Counting laid-out children catches what the adapter's item count alone would miss.